MerchantCache.fetchProfile wraps its flow in a call to `h_2.n`, from an unclear import `l70.h_2`. Nobody can tell what that call does to the emitted stream. The profile flow should say plainly that it skips consecutive duplicate values, using the standard coroutines flow API, so the cache is readable and maintainable.

Right now fetchProfile returns `h_2.n(MerchantFlow(store, merchantId, this))`. The name gives no hint of the behaviour. Since the method yields a Flow<GroupOrderActiveInvite?> built on a MutableStateFlow-backed store, the helper is probably there to suppress repeated equal emissions. That would mean collectors are not re-notified when the store updates but this merchant's invite, or its null after expiry, stays the same. I am replacing it with `MerchantFlow(...).distinctUntilChanged()` from kotlinx.coroutines.flow. It is the idiomatic operator and lets the `l70.h_2` import go away. I prefer this to keeping a local wrapper, because a wrapper would just hide the same operator behind another name.

FulfillmentCache.fetchSession gets the same edit, so the two caches stay consistent. Equality follows the equals of GroupOrderActiveInvite, so equal invites collapse and a switch between null and a value still comes through. A test should collect fetchProfile, store the same invite twice, and expect a single emission. It should then expire the entry and expect exactly one null.